The result screen code in the base game canvas is hard to follow because its names do not say what the values are. The field called `cellSpacing` is not a spacing at all: it is the number of digits each score is padded to. The `panels` array is not panels but the two number renderers for the current score and the record. The `showResult` parameters (`nr1`, `nr2`, `spacing`) are just as vague. Please rename these so the result drawing reads correctly. Drawing, layout and the `showResult` signature types must stay exactly as they are.

Right now `showResult` stores the score and then copies its last argument into `cellSpacing` and its two renderers into `panels[0]` and `panels[1]`. The paint path later uses these to draw the result. `panels[0].getDigitHeight()` sets the vertical offset. `cellSpacing` is multiplied by `getDigitWidth()+1` to centre the row horizontally, and it is then passed as the last argument of `drawPadded`. That last argument is clearly the digit count. The comment above it already says "Centers cellSpacing digits", with the worked example of 5 digits of width 7 giving 19 px left of centre. So the name says spacing while the code and the comment treat it as a count. That mismatch is the whole problem: anyone tuning the layout would think they were changing a gap, not the padding width.

I'll rename the field to `resultDigits` and the array to `resultNumbers`. The array is only ever used on the result screen and only ever holds the two score renderers, so naming it after that use is more honest than a generic name. In `showResult` the parameters become `scoreNumbers`, `recordNumbers` and `digits`, which match the index each one is stored at. The comment gets the new field name so it keeps describing the code. I'm choosing a plain rename over something more structural, such as two separate renderer fields instead of the array. The array is allocated with length 2 in the constructor and indexed directly, and changing that adds risk for no behavioural gain.

While in the paint code I'll also drop `nL`. It is assigned from `dL` and then used only as the x argument to `drawPadded`, so passing `dL` directly is equivalent. `dL` is still computed once per row from that row's own renderer width, with the record row using `resultNumbers[1].getDigitWidth()`. The y positions stay `centerY-dH` and `centerY+dH`, with `dH` computed as before. None of the arithmetic changes.

Callers should be unaffected. Java parameter names are not part of the method signature, so anything calling `showResult(String, int, NumberRenderer, NumberRenderer, int)` still compiles. The old names were all private, so nothing outside this class can depend on them. Still, I'd grep the project for `cellSpacing` and `panels`, in case a subclass or comment elsewhere mentions them, and for the `showResult` call sites. Those callers probably pass a literal or constant that their authors thought of as spacing, and a comment there may need updating even though the code does not.

There is no new behaviour to test, so the useful check is that the result screen renders identically. A score and a record drawn through `showResult` should land at the same x and y positions, be padded to the same number of digits as before, and the third row should still appear only when `currentScore` is positive. A quick build plus a visual comparison of the result screen with a few score values, including zero, is enough to confirm this.